The delivery form's validation lets a blank detailed address through. It only rejects the address when it is null, so an empty address field still passes and a delivery can be submitted with no address. An empty address should be rejected with the existing "详细地址不能为空" toast, as name and telephone already are.

At present `checkdata()` stops at the first failing check and shows a toast for it. `areid`, `arename` and `adreess` are tested only with `== null`, while name and telephone must be non-empty and telephone must also pass `verifyPhone`. An address that is an empty string rather than null gets past the check even though the toast text says the detailed address cannot be empty. Switching the address check to `TextUtils.isEmpty(adreess)` covers both null and "" and matches how name and telephone are handled.

I'm leaving `areid` and `arename` as null-only checks. They probably come from a region picker rather than free text, but that still needs a look. The Javadoc above the method lists which fields are null-only, so it has to be updated to move `adreess` into the non-empty group.

Whitespace-only input still passes `isEmpty`. Tests should confirm that null and "" addresses both return false with the address toast, and that a non-empty address moves on to the name check.